The visibility locals in the binding classes have long, unclear names like selectedCheckIconVSINVISIBLEViewINVISIBLE. These hide what each value controls and make the binding code hard to read. Rename them after the view they drive, such as the check icon here, and leave behaviour unchanged.

In this binding, executeBindings reads the selected flag and stores either View.VISIBLE or View.INVISIBLE in a local. When the 0x6 dirty mask is set, it passes that value to checkIcon.setVisibility. The local's name, selectedCheckIconVSINVISIBLEViewINVISIBLE, runs the condition and both outcomes together, and it reads badly. The existing comment already says the important part: an unselected row keeps the icon's space and only hides it. I'll name the local checkIconVisibility after the view it feeds, so the comment and the INVISIBLE choice carry the meaning.

The same kind of rename is probably needed in the sibling bindings. Each name should follow the view or group of views it drives, and pkViewsVisibility in a shared case fits that. The value, its zero default, the masks and INVISIBLE rather than GONE all stay the same. A test can pin that an unselected row leaves checkIcon INVISIBLE and a selected row makes it VISIBLE.